The conversation list adapter no longer matches the rest of the app. It still extends the project's own RecyclerAdapter base class where it should use the standard AndroidX RecyclerView adapter. It also still reads follower and room fields and a string helper under names that the model and utility classes no longer use, so this list and the other list adapters are out of step with the code around them. The adapter should build against the current follower and room models and against the AndroidX RecyclerView. Every row should look and behave exactly as it does today.

ConversationAdapter serves two lists, chosen by its viewType field. Mode 0 binds FollowerEntry rows into ConversationViewHolder. Mode 1 binds Invite rows and RoomRowItem rows. Today it extends RecyclerAdapter, and every override is marked as belonging to that class. The bind code reads followerEntry.id, photoUrl, subtitle and focus. On the room side it reads roomRow.photoUrl, unreadCount and lastMessage. The blank checks go through StringUtils.isBlank. The sibling adapters that change alongside it, ItemAdapter, MultiTypeListAdapter and MultiTypeListAdapter2, get the same base-class move. In MultiTypeListAdapter and MultiTypeListAdapter2 the field accesses move to photoThumbUrl and photoPos, and most of their string helpers move to Strings, though MultiTypeListAdapter keeps StringUtils.substringBefore. So this is a coordinated rename across the list layer, not a one-off.

The problem is that these names have drifted. The follower model now exposes userId, photoThumbUrl, bio and photoPos. RoomRow now exposes photoThumbUrl, unread and lastBody. The blank helper is now Strings.isBlank. I am not redesigning anything here, only bringing each read in line with those names. I am mapping them one for one: id to userId, photoUrl to photoThumbUrl on both models, subtitle to bio, focus to photoPos, unreadCount to unread, and lastMessage to lastBody. roomRow.name, roomRow.muted and roomRow.lastSenderName keep their names. I should confirm that the follower's displayName() is still there, because the initial fallback depends on it.

For the base class, I will import androidx.recyclerview.widget.RecyclerView and its nested ViewHolder, and extend RecyclerView.Adapter. I could keep a thin local wrapper, but the sibling adapters are all moving straight to the AndroidX class. A wrapper would leave this adapter as the odd one out for no gain. I am keeping the raw, unparameterised Adapter type, as the siblings do. That way the existing onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int) signatures still override correctly. The holder casts inside each branch stay as they are. ConversationViewHolder, LayoutHolder4 and the other holders must extend RecyclerView.ViewHolder for those casts and return types to work. I need to check that they do rather than assume it. The override comments should name the new parent.

Behaviour must stay the same, which is what the edge cases protect. The subtitle view is set to GONE (8) when bio is null or blank, and VISIBLE (0) otherwise. A null or blank photo still hides the image and shows the initial text. When photoPos is null, the crop still defaults to "50% 50%". For rooms, a blank lastBody becomes null and takes the placeholder path. A null or blank lastSenderName drops the "sender: " prefix. The muted icon still follows roomRow.muted. Strings.isBlank needs to treat whitespace-only text the way StringUtils.isBlank did, or these branches would shift quietly. That is worth checking.

Other things that need a look: every other caller that still refers to RecyclerAdapter, and whether that class can go once the last subclass moves off it. Anything else that reads the old field names on FollowerEntry or RoomRow also needs checking. The compiler will catch most of these once the old names are gone. The build also needs the androidx.recyclerview dependency on the module classpath, and I expect it is already there because the siblings rely on it.

A test should bind rows in both modes and pin down the visible results. In mode 0, a follower with a blank bio hides the subtitle and one with text shows it. A follower with no thumbnail shows the upper-cased initial instead of the photo. In mode 1, a room with a blank lastBody shows the placeholder. A room with a body and a non-blank sender shows "sender: message". The unread value drives the count display. getItemCount and getItemViewType should also return what they did for the same data in each mode.